The list of answer button ids (a0, a1, a2) is written out three times: in the practice test, in the quiz test, and in the shared question-check helper. If the answer layout changes, all three must be edited together. The tests should have one list of answer buttons that they all use.

Right now PracticeActivityTest and QuizActivityTest each declare their own private static OPTIONS array of R.id.a0, R.id.a1, R.id.a2. The Questions helper builds the same array again, as a local variable, inside its per-question check. The three copies only stay correct as long as someone edits them together. Questions already holds the steps shared by the practice and quiz tests, so it is the natural place for the one copy. I'll give it a package-level static final OPTIONS, with a comment saying the order follows a question's "Answers" array. The helper's loop will index into it.

Each test class then drops its private field and statically imports Questions.OPTIONS, the same way it already imports finish and press. Test call sites still refer to OPTIONS, so their bodies stay as they are. The helper's loop over three answers stays hard-coded to 3. Nothing new needs testing: the existing practice and quiz tests should pass unchanged.